The conversation-list test over the started app checks only that the IM tab shows the conversations held in IM data, each with its last message, and that the SMS tab stays empty. Nothing checks what happens when a user deletes a conversation or leaves one from the list. A regression there could leave a removed conversation behind in IM data, or leave a stale row in the list, and go unnoticed. The test should cover both actions and confirm that each removes the conversation from the list and from IM data.

Right now the test seeds one IM conversation with Bob, checks that the IM tab lists it with its last message, switches to the SMS tab and waits for an empty list, then destroys the presenter. The presenter also has deleteSession and leaveSession, and both take a list position. Neither is exercised, so nothing ties these actions back to IM data through the running app.

I want to extend the same test instead of starting a new one, since it already has the app, presenter, list and imData in place. I'll add a second conversation for Carol, built with BuddyKeyUtils, with a mod time one later than Bob's and its own message. Then I switch back to the IM filter and wait for two items. The order of the list may depend on mod time, so I won't hardcode positions. A small indexOf helper finds a row by getFirstName, which means "Bob" and "Carol" have to match what the list gives back for those display names. That probably holds, but it is worth checking. If the name is not found, the helper returns -1, and the call at that position would fail. I accept that, because it fails the test loudly.

The assertions must check IM data and not only the list count. After deleteSession on Bob, I wait for one item and for getConversationById of Bob's id to return null. After leaveSession on Carol, I wait for an empty list and for getAllImConversationsByModTime to be empty. Everything goes through AppStartSupport.await because updates arrive asynchronously. The class comment should also say that deleted or left conversations leave IM data.